When a fighter side-steps one way, they play the knock-down fall animation instead of a side-step. Hits also treat them as a fallen fighter: ordinary attacks pass through them, and the attack kind meant only for downed opponents connects. A fighter in the first hit state also cannot move on to getting up, so a knock-down does not recover properly. Both side-steps should look and behave like normal standing movement. A fighter in the first hit state should be able to get up. The comment on the hit check should state what it really tests.

Each row of `fighterStats` gives a fighter state's animation slot, reversed flag, end action and tutorial value, then the states it may change to, ending in -1. State 3 uses slot 3, and state 4 uses slot 4. Slot 3 is the fall that a hit gives. So one side-step plays the fall, while the other plays the real side-step. The row for hit state 7 lists 0, 5, 7, 8, 11 and 12 as next states. It does not list 9, getting up. Only rows 0, 9 and 10 have 9 today.

The hit code in the large block computes `guarding ^ normalAction`. Its comment says kind 8 lands only on a guarding target. I read the flag as true when the target's animation is slot 3 or 12, the falls of a knock-down or of a round's loser, so it means "falling", not "guarding". The exact test still needs a look. If that reading holds, a fighter in state 3 counts as fallen because it borrows slot 3. That explains why normal moves miss it and kind 8 hits it. The wrong slot is the single cause of both the look and the hit bug.

The simplest fix is to point state 3 at slot 4, like state 4. I could instead add a check on the fighter state in the hit code. That would leave a wrong animation and add a special case to the logic. If the mirrored look matters, the reversed flag is the place for it, and I leave it at 0 as state 4 has it. I add 9 to state 7's list so a knock-down can lead to getting up. I leave state 8's list alone. I also rewrite the comments: the table header gets state 9 and the meaning of slot 3, and the hit comment says "falling" rather than "guarding". I keep the variable name so the change stays small.

A test should check that state 3 plays a non-fall animation. It should check that a normal move lands on a fighter in state 3 and that a kind 8 move skips it. It should also check that a change from state 7 to 9 is allowed. Fallen fighters in slots 3 and 12 must still take kind 8 and ignore normal moves.